In StVideoView's init(), the surface-callback wiring uses two local variables, `callback` and `callback2`. Their names don't say which is VideoView's own callback pulled from `mSHCallback` and which is the wrapper that forwards to it. Anyone reading or extending the surface lifecycle handling has to trace the code to tell them apart. The wanted outcome is clear, self-describing names with no change in behaviour.

Today init() reads VideoView's private `mSHCallback` through getPrivateVar. If that comes back null it returns early and the view keeps its stock behaviour. Otherwise it builds an anonymous SurfaceHolder.Callback that forwards surfaceCreated, surfaceChanged and surfaceDestroyed to the original callback. In surfaceCreated it calls wrapPreparedListener() after forwarding. Finally it removes the original callback from the holder and adds the wrapper. The logic is fine, but `callback` versus `callback2` hides the roles: the first is the VideoView's callback, the second is the delegating one. The removeCallback/addCallback pair at the end is exactly where mixing them up would silently break playback.

I'll rename them to `videoViewCallback` and `delegatingCallback` and touch nothing else. The forwarding order stays as it is: the original runs first, so the player it created can be read. The null check, the early return and the remove/add order also stay as they are. Since this is a local rename, nothing outside the method should need updating. No new test is warranted. Existing coverage, if any, should still see the wrapper registered and wrapPreparedListener invoked after the original surfaceCreated.